Chart wrappers and chart views across the app are still configured through Java-style setter calls like setRawData, setSelectionCallback and setEmptyDataCallback. Call sites should use Kotlin property assignment, so the chart code reads idiomatically and consistently everywhere.

In this handler, the bar-data branch registers the selection callback on the BarChartView2. It then registers an empty-data callback on barChartWrapper through setEmptyDataCallback. The line-chart branch casts lineChartWrapper.chartView to ScaleTimeChart and calls setSelectionCallback and setRawData. The chart classes probably already expose these as Kotlin properties with backing setters, so each setter call can become a plain assignment to emptyDataCallback, selectionCallback or rawData. Behaviour should not change, because property assignment compiles to the same setter. That includes the order: the selection callback is still set before the data, and callbacks are still re-registered on every delivery. setTwoWaySelectionCallback has no matching property and stays a method call.

The same rewrite has to happen at every other call site, or the code ends up mixed. That covers the Renbe-No, SolreVio, thermo, irradiance, real-time and PWD channel screens, plus the nullable-safe ?.rawData forms. I still need to check that these properties have public setters on each chart type. No new test is needed beyond existing chart rendering checks, which should keep passing.